The ad stuck detector reports the wrong thing. It fires when playback jumps ahead, such as after a seek, but stays quiet when the video stalls while the player still says it is playing. The detector exists to catch ads that freeze, so it should report once playback falls behind the expected second-per-second pace by more than the configured allowance, and it should ignore forward jumps.

On each tick while the player is playing, b sets e to the current position minus 1000 minus the previous position in a. The comment calls this "progress minus the expected second". A stalled player therefore gives a negative e, and a seek forward gives a large positive one. Whatever check a() runs on e, probably against the configured z, can only trip on a jump. The existing test enshrines that: it seeks 5000 ms ahead and expects a report. The fix is to flip the sign, so e becomes the expected second minus actual progress. Normal playback then still gives 0, a stuck position gives 1000, and a forward jump gives a negative value that should never trip the check. I'm flipping the value rather than inverting the comparison in a(), because then e means "lag", and z keeps meaning the allowed lag.

The test has to model a real stall, not a seek. A buffer underrun scheduled in the media info freezes the position while isPlaying() stays true, which is exactly the case the isPlaying() guard lets through. That needs a play() overload that takes a MediaInfo. With z at 500, the test should show no report before the stall has built up, then exactly one true report, and it should confirm that the player is still reported as playing.